Several activities in the app, including the top-results reports screen, still put explicit casts on every findViewById call, such as (Toolbar), (AppBarLayout), (ImageView) and (EditText). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that these lookups read cleanly without casts, across the affected activities, with no change in behaviour.

In ReportsTopResults the view lookups cast their results by hand. The action bar is cast to AppBarLayout and the toolbar to Toolbar. Inside the SearchView setup, the magnifier icon and close button are cast to ImageView, and the query field is cast to EditText. On the activity and on View, findViewById is a generic method that returns the type of the target, so each cast only repeats what the declared variable type already says. The other lookups in initViews, such as searchLayout, closeSearchButton and search, already skip the cast, so the file is inconsistent.

I'll drop only the redundant casts and keep the declared types. The receiving variables or fields are typed as Toolbar, ImageView, EditText and, probably, AppBarLayout for actionbar, which I still need to confirm. Because of that, inference produces the same types and the compiled behaviour stays the same. I'll leave the cast on v.getParent() alone. getParent returns a ViewParent, not a generic type, so the cast to ViewGroup is still needed. The same goes for casts on non-findViewById calls like getSystemService.

The same cleanup applies to the other activities, such as ReceivableCustomersList, ItemGroupListDetails and ReportsInActiveDetails, so the codebase stays consistent. One thing to check is that no lookup depends on a cast to pick a narrower type where the variable is declared as a broader one. That would now need an explicit type. A passing compile plus a quick smoke run of the search bar and toolbar will confirm it. No new test is needed beyond the build and lint no longer flagging redundant casts.